In the customer detail screen, loading another page can go wrong in two ways. If a later page fails or comes back empty, the shown and total counts reset to 0 even though earlier rows are still on screen. If an exception happens partway through reading a page, the page counter has already moved on, and any rows read before the failure stay in the list. Retrying then skips that page or shows duplicate or partial data. Counts should match what is displayed, and a failed page should leave the list and page position as they were.

In onPostExecute, a null result sets showRecord and totalRecord to "0" unconditionally. Null means a syserror reply, an exception, or a first reply with no rows, so a failure on page three wipes counts that still describe the rows on screen. In doInBackground, page++ runs as soon as total > 0, before the rows array is walked. Rows are appended to the shared list one at a time. If anything throws inside the loop, such as a missing key or a bad number in ArithUtils.format, the catch block leaves page advanced and the list holding a partial page.

For the counts, I only reset to zero when the list is null or empty, because that is the one case where zero is true. For paging, I move the increment to after the rows loop, still guarded by total > 0, so it only happens once the whole page has been read. I considered building rows into a temporary list and merging at the end. That would change how the loop fills list and touch more code. Instead I record start, the list size before the request, and in the catch I clear list.subList(start, size()) when list is not null. That restores the list to its state before the call without restructuring the loop.

One edge case is that list may be null at the start, so start falls back to 0 and the rollback is skipped. The syserror branch returns without touching the list, so it needs no cleanup. Tests should check three things. After a mid-page exception, page and list size match their pre-call values. A failure after a successful first page keeps the nonzero counts. A failed first load still shows 0.